Several UI test classes each carry their own copy of a "wait until this text appears" helper, and they disagree on how long to wait: some give up after five seconds, others after ten. The update-check tests use the shorter wait, which leaves them prone to spurious failures when the machine is slow. I want one shared way for every test to wait for text, with a single, more generous timeout, that also supports substring matching where a test needs it.

In the update tests, a private `awaitText` wraps `compose.waitUntil(5_000)` around `onAllNodesWithText(text)` and waits for at least one matching node. It covers the startup dialog ("Version 2.0 is available"), the forced update, and the manual check cycle through "You are up to date", "Update check failed" and "Version 5.0 is available". The photo-flow tests have a copy with the same five-second wait. The export tests have a copy with ten seconds. The gallery tests and `exportPng` write the `waitUntil` lambda out inline. The export error test also needs `substring = true`. So the timeout for a given test depends on which file it lives in, not on what it is waiting for.

I'll put one extension, `awaitText(text, substring = false)`, in the shared test utilities beside `answerPicker` and `exportPng`. It waits ten seconds, and every caller switches to `compose.awaitText(...)`. I'm attaching it to `ComposeTestRule` rather than `AndroidComposeTestRule<*, MainActivity>`. The update tests launch `MainActivity` themselves through `ActivityScenario`, so their rule is probably not the activity-bound kind, and the broader receiver covers both. `exportPng` can call it directly as well.

The substring flag defaults to false, so existing callers keep exact matching. Raising the update tests from five to ten seconds only matters when a wait fails, because `waitUntil` returns as soon as the node shows up. The negative checks, such as `assertDoesNotExist` on "Later" or on the dismissed dialog, stay as they are, since they don't wait. No new test is needed. The existing scenarios must still pass, each calling the shared helper, and each private copy has to go.